A new test for the photo-background screen has to tap stickers on the panel, which means dispatching raw touch events to a view. Today only the cutting-activity test can do that, through its own private helper. Test code across screens should be able to tap a view at a point from one shared place, rather than each test copying the same event code.

Right now CuttingActivityTest keeps a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain at (x, y) with metaState 0, and hands it to view.dispatchTouchEvent. The new ChangePhotoBgActivityTest, which mirrors the first cut-out after a second photo is added, needs exactly the same thing to tap the sticker and then its corner. CutoutTests already holds shared helpers such as click, await and pick, so the natural move is to put touch there as a package-level static with the same body. Copying it again, or making the private one visible across test classes, would only spread the duplication.

CutoutTests will need imports for SystemClock, MotionEvent and View. CuttingActivityTest drops its private copy and its SystemClock import, and calls CutoutTests.touch instead. Unlike click, touch does not idle the main looper afterwards, so callers keep control of timing themselves. The existing manual-optimize test should behave exactly as before.